NetioType, the stored device type, still points at Realm under cryptic package and class names (i.a.g0, i.a.a1, i.a.d1.n). These are hard to read and do not match the real Realm types that the proxy classes now use. NetioType should build and behave as before against the readable io.realm names, like the other stored models.

Today NetioType extends i.a.g0, implements i.a.a1, and its constructor calls B1() when the instance is an i.a.d1.n. The proxy z0 is being set up in io.realm. It extends NetioType, implements io.realm.internal.RealmObjectProxy and a1, and its B1() pulls column keys and state from the realm context. So NetioType has to extend RealmObject, take a1 from io.realm, and check for RealmObjectProxy in its constructor. Otherwise z0 will not hook up and the hierarchy will not compile. EnergyRecord gets the same treatment, and other models probably need it too. I am keeping the constructor logic as it is and only renaming. Plain NetioType objects skip B1, while proxies run it, and z0's B1 returns early when j is already set.

The fields stay the same: netioTypeID, name, outputCount and order. Those four names and their order must keep matching z0's schema block and the count of 4. A test should create a NetioType proxy through the realm and check that the getters return stored values. It should also check that a plain new NetioType() is left untouched. Any remaining imports of i.a still need a look.